Two money screens misbehave in ways the finance screen tests do not catch. On the transfer-in/out screen, when the 理财宝 product query comes back empty, the user sees "查询理财宝信息为空" but can still press recharge and move on as if a product existed. On the my-finance screen, if the user hides the amounts with the eye icon and the page then reloads on return, the amounts should stay hidden. Both fixes need tests, so that recharge goes nowhere without a product and the hidden state outlasts a refresh.

The test class already covers the transfer screen through `byb(true)` and the my-finance screen through a plain `setup().get()`. Neither test checks these two cases. The recharge path never runs against a server that offers no 理财宝 product. The hide test only toggles the eye once and back, with no reload between the two clicks. So any fix in the activities would have nothing to hold it in place.

For the recharge case, the fake server needs to offer no 理财宝 product. The bank's product list sits in a private `catalogue` JsonObject on `Bank`. I'll reach it by reflection and drop the first entry of `financeProducts`. That entry is probably the 理财宝 product, and I'll confirm this against the catalogue setup so the test empties the right thing. Adding a test-only hook to `Bank` would be an option too, but reflection keeps the change inside the test. The test waits until the hint reads "查询理财宝信息为空", dismisses it with `pressOk()`, and clicks `btn_payment_recharge`. After idling the main looper, `getNextStartedActivity()` must be null. The activity most likely has to keep a flag or keep the product object null when the query is empty, and refuse the recharge in that state. That part needs a look in `BYBTransferInOutActivity`.

For the hide case, the refresh comes through `XLBMyFinanceActivity.needRefresh` together with a resume. I need to keep the `ActivityController` rather than only the activity, so I can call `pause().resume()`. The reload probably rebuilds the row objects, and the new rows likely start with `isMoneyHide()` false unless the activity passes its current eye state along. The total text would also need to stay "****". The fix belongs where the activity fills the rows and the total after loading, not in the eye click handler.

The main edge case is a false pass. If the reload never ran, the old rows would still say hidden and the test would pass anyway. So I'll capture `row(list, 2)` before the resume and wait until the adapter holds a different object at that position, with the count still 3. Only then do I assert "****" and `isMoneyHide()`. The test then clicks the eye again, so it still checks that the amounts can be shown after the reload. `needRefresh` is static, so I should check that the activity clears it on resume. Otherwise it could leak into later tests.

The imports for `assertNull`, `JsonObject` and `Field` go in with the new test. These tests pin two things: no activity starts when recharge is pressed after an empty product answer, and a reload while hidden leaves both the total and the rows hidden.